Static analysis flags small readability issues in CachedGenericView and several neighbouring classes: locals that exist only to be returned or passed on immediately, and casts that add nothing. Clean these up so the code reads plainly and the warnings go away, with behaviour unchanged.

In CachedGenericView, the image path stores the result of RFMImageManager.getImageLoaderInstance(getContext()) in a local named instance and uses it once, to call getImage(location, CachedGenericView.this, false). I can chain the two calls. The call still sits inside the same try/catch, so an exception from either call is still caught and printed. Later, during teardown, the code casts getRootView() to ViewGroup before calling findViewById(1004). findViewById is available on View, so that cast is redundant and can go. The outer ImageButton cast stays, and so does the null check before removing the close button.

The same kinds of cleanup apply in FileCache, VASTLinearCreativeController, RFMPvtUtils, ImageUtils and AdRequestTask, where a local is returned or added right away or a cast is redundant. None of this should change behaviour, so existing tests for image loading and view removal should keep passing as they are.